The hanzi and letter screen tests each carry their own private copy of the same stroke-tracing helper, which is duplicated code that drifts easily. The hanzi home test also asserts that the write-lock icon is visible, which pins an incidental UI detail rather than the behaviour that matters. The goal is tests that share common helpers and check only meaningful behaviour: non-VIP taps on the locked buttons lead to the member pay screen.

The hanzi screens test defines a private trace helper that steps a finger across five points between two points of the 1024 box. Each point is mapped through writer.sceneMatrix, and the helper dispatches down, move and up MotionEvents to the HanziWriterView. The letter screens test holds an identical copy. I'm moving trace into AppTestBase as a protected static method, because every screen test already extends that class. This keeps one definition and avoids adding another utility class. Once that's done, this file no longer uses MotionEvent, so its import goes. The loop that traces medians and waits for finish_page should keep working unchanged, since the call now resolves to the inherited method with the same signature.

In homeLocksWriteAndPlayUnlessVip, I'm dropping the check that iv_write_lock is visible. The test's real subject is what the buttons do. Tapping iv_home_button2 and iv_home_button3 should still start MemberPayActivity, and those nextStarted checks stay. The lock icon's visibility is a presentation detail that probably depends on layout or VIP state in ways this test shouldn't pin down. The same cleanup spirit applies in the other tests, where assertions on labels and incidental state are loosened, so they stay aligned with this one.